The slide fragment that shows a chapter's text is hard to read because several names say nothing about what they hold. The factory takes `pageNumber` and `number2chapter`, though they are really the chapter and sub-chapter. The selection helpers take a bare `arg2`. The two delayed runnables that scroll the list and then flash a row are called `MyRunnable` and `MyRunnable2`. I'd like these renamed to say what they mean, with the doc comments kept in step, and with no change at all to how the screen behaves.

The static `create` factory builds a `MainSlideFragment` and puts its two ints into the arguments bundle, one under `CHAPTER` and one under `SUB_CHAPTER`. The parameters are named `pageNumber` and `number2chapter`, so anyone reading it has to check the bundle keys to see which is which. The doc comment repeats those same names. Naming the parameters `chapter` and `subChapter` makes the keys and the values line up at a glance. Java callers pass these arguments by position, so renaming the parameters cannot change any call site, and the order stays chapter first, sub-chapter second.

`getRealPosition` and `clickPosition` both take a parameter called `arg2`, a name that probably comes from a list click-listener signature and carries no meaning here. `getRealPosition` moves the shared `mCursor` to `startPosition` plus that index and reads the row's "position" column. `clickPosition` toggles the value in `selectedSet`, hides the fab when the set empties, and otherwise updates `scAdapter.menuItem`. I'll call the parameter `position` in both. One subtlety is that `clickPosition` reassigns it when `realPosition` is false, so before that point it holds a list index and after it holds the row's "position" value. The doc comment already says this, and I'll keep that wording, only swapping the name. The worked example with {2,5,9} stays as written, because the logic it describes does not change.

The two inner runnables are private classes of the fragment, so nothing outside it can refer to them, and renaming them only touches this file. `MyRunnable` calls `lvData.setSelection` when the position is non-negative and then posts the second runnable after a delay. The second one works with `position` and `positionFirst`, probably to find the visible row and flash it. `ScrollToRowRunnable` and `FlashRowRunnable` say what each one does. I'll give them these plain descriptive names rather than folding them into one class or into lambdas. Merging them would change how the work is structured and would bring in behavioural risk, and this change is meant to be a pure rename.

Each reference has to follow the rename: the constructor names inside both classes, the `postDelayed` inside the scroll runnable, `scrollListTo`, and `scrollListToNote`. All of these are in this file. The 100 ms delays, the `itemId + 1` passed to `dbHelper.getPositionByChapter`, and the comment that explains it stay as they are.

There are few edge cases because nothing runs differently. The main thing to watch for is a missed reference, which the compiler would catch for the class names. For the parameter rename, I need to be sure I replace every use of `arg2` inside each method body and do not leave one pointing at a field or a stale name. The tail-set lookup in `clickPosition` must keep using exactly the same expression, `startPosition` plus the parameter, so that the choice of `menuItem` after a removal is unchanged.

A test for this should confirm that behaviour holds rather than look for anything new. `create(chapter, subChapter)` should still store the first argument under `CHAPTER` and the second under `SUB_CHAPTER`. Toggling through `clickPosition` should give the `menuItem` results the code produces for {2,5,9}: 9 after removing 5, and 5 (not the documented 2) after removing 9. Calling `scrollListTo` should still select the row and then flash it after the delays.